The music page tests leave one path untested: from a track page, tapping the track's genre should open the song list filtered to that genre. Nothing checks this, so it could break without notice. The suite also has cases that repeat each other. The album test does the same opening the artist test already does, and the two music video tests open the same page twice. Every case starts from home, so each repeat costs another start. The tests should cover the genre path while ending up with fewer start-ups.

Today `MusicPagesTest` has separate cases that each begin with `openFromHome`. `albumPageShowsItsTracksAndRelatedAlbums` opens "Tehran Nights", waits for "Summer Pop (FA)" and checks "Quiet Street (FA)". `artistPageShowsBioWorksVideosAndRelatedArtists` opens the same album and waits for the same text before tapping the artist's name. `musicVideosShowTheNewestShelf` and `musicVideosFilteredByAGenreShowItsVideos` both open the music videos entry from home. The second one waits for "Blue Hour Live (FA)" and then goes through the filter. `trackPageShowsItsDetailsAndRelatedTracks` opens "Stone Road" and checks its related tracks, its title and the artist name. It never touches the genre on the page.

The gap is the track's genre as a way into the song list. The page shows the genre (rock), and tapping it should land on the song list filtered to that genre. No case follows that link. The fix I want is to extend the track case: after its existing checks, tap the genre label and assert on the list that appears. A separate new case would pay for another start from home, and the track page is already open at that point. For the same reason I fold the album checks into the artist case. The album page is the way into the artist, so its "Quiet Street (FA)" check can sit right before the tap on the artist's name. I also merge the two music video cases into one that waits for the newest shelf heading and then runs the filter steps. Their names change to say what each one now covers: `trackPageShowsItsDetailsAndRelatedTracksAndItsGenreOpensTheSongList`, `albumPageShowsItsTracksAndRelatedAlbumsAndItsArtistsPage` and `musicVideosShowTheNewestShelfAndFilterByGenre`.

The track case must show that the song list opened, not just that some page with "Night Train (FA)" is on screen. That title is already on the track page as a related track. So the assertion waits for three things at once: the list's genre filter row, through its "all genres" label, plus "Night Train (FA)" and "Stone Road (FA)". It uses `settle` with a predicate over all three, because the list arrives on its own and a single `shows` call could race it.

Only after that do I check that "Paper Moon" and "Blue Hour" are absent. These are singles outside the genre. If the absence check ran before the list settled, it would pass for the wrong reason, so the order matters. The tap on the genre is a plain `click`, not wrapped in `settle`. That probably works because by then the track page has already settled on its related tracks. I should confirm the label appears only once on the track page, so the click hits the genre and not something else.

In the merged music video case, the wait after the heading moves from "Rhyme Time Clip (FA)" to "Blue Hour Live (FA)". The filtered half needs that wait before opening the filter. This means the newest shelf is checked only through its heading and that one item, not through "Rhyme Time Clip (FA)". I accept that, and I should make sure no other case relies on that title.

No app code changes, since the genre link probably already behaves this way and this work only pins it down. The class KDoc, which lists what the tests cover, needs the track's genre song list added next to the track's account actions. The tests should pin three things: the genre tap reaches the filtered song list, only rock singles appear there, and each earlier assertion still runs inside the merged cases.